The gift list adapter's countdown timer, and similar timers and event posting elsewhere, are built on odd in-house wrappers such as ApiCall, MainScheduler, a custom EventBus and a custom Consumer. These don't match the standard RxJava and greenrobot EventBus the rest of the project expects. The code should use the standard libraries directly so it builds consistently and stays maintainable.

In the adapter, the countdown shows 60 minus the elapsed interval. It then starts a timer with ApiCall.interval at 100 milliseconds, takes 60 * 10 ticks, moves to the main thread via MainScheduler.mainThread(), and subscribes with a Consumer<Long> from an unclear functions package. EventBus comes from an unclear bus package. The code already mixes in io.reactivex.disposables.Disposable, which probably means these wrappers are thin aliases over RxJava 2. The cleanest fix is to point straight at Observable.interval, AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus, rather than keep or extend the wrapper layer. The same swap is needed in the integral timer, carousel and news-properties utilities, and in other files still to be checked.

Timing behaviour must not change: same period, same take count, same main-thread delivery, and the same negative display after 60 seconds, which I am not fixing here. GiftClickEvent and GiftPresentEvent keep their imports. A test should confirm the countdown still emits 600 ticks on the main thread, and that events still reach subscribers registered on greenrobot's EventBus.